Rows in the app drawer list sometimes show no icon or no tag image even though the item has one. This happens after scrolling, when a row is reused. Every row that has an icon or tag should show it reliably, whatever the row showed before.

The adapter's getView reuses row views through a holder. When drawableId is not Integer.MIN_VALUE, it sets the image on holder.iconImage. Otherwise it takes the else branch, which probably hides the view. The tag handling works the same way with tagDrawableId and holder.tagImage. The valid branches set the image resource but never restore visibility. So if a view was hidden for one item and is then recycled for an item that has a drawable, the resource changes but the view stays hidden. That explains why the images vanish only after scrolling.

The fix is to make each branch set visibility explicitly in both directions. Each valid branch should call setVisibility(View.VISIBLE) next to setImageResource. I am choosing this over turning off view recycling, because it keeps the holder pattern and adds no cost. The tag branch also reloads and attaches its animation on every bind, and that can stay as it is.

A test should bind a recycled view first with an item that lacks an icon and tag, then with one that has both. It should assert that both images are visible. It should also check the reverse order, to confirm they are hidden again.